The Cassandra driver code is full of casts that add nothing. `getSession()` on statements and result sets is already typed as `CasSession`, and the execution context's data source is already a `CasDataSource`, yet nearly every call site casts them again. The `AsyncResultSet` futures and the built `CqlSession` are cast as well. This noise makes the execution path in `CasSimpleStatement`, `CasBaseStatement`, `CasResultSet` and the related value and model classes harder to read, and it draws IDE warnings. The casts and any imports they alone need should go, with runtime behaviour left exactly as it is.

Today `CasSimpleStatement` casts `getSession()` to `CasSession` in the constructor, where it reads the consistency level and the query-trace provider property. It casts again in `executeStatement`, for the logging check, for `getImpl()`, and in the `finally` block. It also casts the result of the completable future's `get` to `AsyncResultSet`, with a timeout when `timeoutMs > 0` and without one otherwise. The base class is `AbstractStatement<CasSession>`, so `getSession()` already returns `CasSession`. The future is presumably typed over `AsyncResultSet` too, so all of these casts are redundant. Once the casts go, the `AsyncResultSet` import in this file has no remaining use, so it goes as well.

The cause is most likely generics that were tightened at some point without the call sites following. `AbstractResultSet<CasSession, …>` and `AbstractSimpleDataSource<CasExecutionContext>` make the same kind of cast redundant in `CasResultSet` and in `CasDataSource.getDefaultKeyspaceName`. `CasDataType`, `CasTupleValue` and `CasUDTValue` cast the data source in the same redundant way. The alternative would be adding `@SuppressWarnings`, but that keeps the clutter and hides real warnings. Removing the casts relies on the declared types, and the compiler checks that they are right.

I have to be careful where a cast is actually load-bearing. In `loadRoles`, `DBUtils.openMetaSession` probably returns a plain `DBCSession`, so the `(CasSession)` cast on its result stays. Only the `(DBPDataSource) this` argument cast goes, along with the `DBPDataSource` import. The tuple and UDT value classes lose their `CasDataSource` import. Before dropping the cast on `getExecutionContext().getDataSource()` I still need to confirm that `CasExecutionContext.getDataSource()` returns `CasDataSource`. The casts elsewhere suggest it is covariantly typed, but this needs a look. The same check applies to the return type of `builder.build()` in `CasDataSource`. I also fold the trivial local variable in `CasSession.prepareStatement` into a direct return.

There is no behavioural change, so the test is mainly compilation, plus the existing execution paths. A test should confirm that a simple statement still executes with and without a statement timeout, and that the consistency level is still fixed at construction. It should also check that query-manager open and close events for result sets remain paired under the same logging flag.